The presenters depend on a scatter of odd local helpers for their lifecycle binding and their loader/manager fields. DataPresenter imports `r3.c_2`, `repo.ImageLoader2` and `util.RxUtils`. Sibling presenters pull `RxUtils` from `util`, `transformer` or `helper`, which are three different places for what is meant to be one concern. This is confusing, and it ties the presenters to classes whose purpose is unclear. The presenters should rely on the framework's own image loader type and the framework's lifecycle-binding utility, consistently across every presenter. Request behaviour must stay unchanged.

Right now DataPresenter keeps two fields, `appManager` typed as `ImageLoader2` and `cacheHelper` typed as `c_2`. Each of its three request chains, `fetchCoupons`, `useCoupon` and `claimCoupon`, goes through `.compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Across the codebase, `RxUtils` is imported from `util`, `transformer` or `helper` depending on the presenter, and `c_2` is referenced both by import and by full name. That inconsistency is the real problem. The helpers duplicate what the arms framework already provides, and which copy a presenter gets depends on where it was written.

I'm pointing the imports at `com.jess.arms.utils.RxLifecycleUtils` and `com.jess.arms.http.imageloader.ImageLoader`. I could instead merge the three local `RxUtils` into one, but that keeps a parallel helper alive. The framework class is the canonical one and needs no upkeep. Both fields become `ImageLoader`, because the fields this presenter holds are only declared and never dereferenced in the parts I'm touching, so retyping them is probably harmless. I need to check constructors and any injection code to confirm nothing assigns a `c_2` instance into `cacheHelper`. The names `appManager` and `cacheHelper` are misleading for `ImageLoader` fields, but renaming them widens the change, so I'm leaving them.

The same edit has to go into every sibling presenter: DiscoverSharePresenter, DiscoverRankPresenter, DataSaveMoneyListPresenter, DiscoverRankHomePresenter, RankPresenter, RealTimeTradePresenter, CustomServicePresenter, and probably others. After that I should search for any remaining imports of `r3.c_2`, `repo.ImageLoader2` and the various `RxUtils`. Scheduler choices, `doFinally` hooks and error handling stay as they are.

A test should confirm that each presenter's request still disposes when the view's lifecycle ends, and that the success and error callbacks still reach the view the same way.